On the message list screen, a pull-to-refresh or load-more keeps its spinner going forever when the server answers with a failed status, or when the request itself errors (for example, once the login token is refused). The indicator should end, marked as failed, so users aren't stuck watching it.

In MsgListActivity the response handler only acts when the ResponseInfo is non-null and its status is 1. In that case it parses the data, updates the tabs and list, and increments page. Any other status, or a null ResponseInfo, falls through and does nothing. onHttpErrorResponse is empty. In both paths refreshLayout is never told to finish, so the indicator spins on. The fix is to end it as failed in both places. The isRh flag picks between finishRefresh(false) and finishLoadMore(false). On failure the list, counts and page stay untouched, and the comment about that case needs updating to match.

The MessagesTest case already marks all notices read. I'll extend it to revoke the current AuthController token on the test server and then trigger a pull on R.id.refreshLayout, so a refused token on refresh is exercised. I should probably check whether AppRun.refresh waits for the refresh to finish. If it does, a pull that never ends would fail the test.